Program reminders for channels that have an icon sometimes never show up. The reminder fires, but if the device reclaims memory while the channel icon is still downloading, no notification is posted at all. Without an icon, reminders appear reliably. A reminder with an icon should always produce a notification, using the loaded icon or the fallback image, even under memory pressure. The notification should also say which program and channel it is about, not just "Program Reminder", so users know what they were reminded of.

In onReceive, AlarmReceiver posts the notification at once when there is no icon. Otherwise it hands an anonymous Target to Picasso.get().load(icon).into(...) and waits for onBitmapLoaded or onBitmapFailed to call buildandSendNotification. Picasso holds a target only weakly, and nothing else references this anonymous one. If a garbage collection runs before the image arrives, the target is gone, neither callback runs, and the reminder is lost. The receiver also returns right after starting the load, so the broadcast counts as finished and the process could be ended before the callback.

I keep each in-flight target in a static set and remove it in both callbacks. I also call goAsync() and finish the PendingResult in both callbacks, so the broadcast stays pending until the image has loaded or failed. The code already suggests holding the bitmap in the iconBitmap field, but that does not keep the target alive. A plain field on the receiver would not help either, because the receiver itself is unreferenced once onReceive returns. Both the success path and the failure path must clean up, or the set leaks and the broadcast never finishes. The no-icon path stays synchronous. I also add setContentText with the title and channel name.

The test in ReminderTest sends the broadcast with an icon URL served by StandIns. It runs System.gc() until a weak probe is cleared, which forces a collection while the load is pending. Then it advances the main looper in 200 ms steps, because Picasso delivers results in batches, and waits until a notification is posted.